Our React Native bootstrap no longer builds against the current versions of the libraries it depends on: the HTTP client provider, the log and device-info helpers, the UE log helper, the host manager and the debug button package have all changed their public APIs. Initialization and the React activity start-up path need to work again with those versions, with no change in behaviour. The shared HTTP client must still carry the React cookie jar and the resource interceptor, non-production builds must still upload logs, and debug-button config checking must still gate start-up when it is requested.

Today `init` takes the provider's current OkHttpClient and derives a builder from it. It adds a `ReactCookieJarContainer` and a `ResourceWizardInterceptor`, builds a client and pushes it back with `replaceOkHttpClient`. It then registers packages, initialises `ReactSharedPreferenceUtil`, starts log posting outside production and asks `DeviceInfoHelper` to request its data if needed. `startReactActivity` logs through `UELogHelper.getInstance(...).saveLog`, asks `ReactHostManager.hasCompleteReactHost` whether to show a progress dialog, and with `forceCheckDebugButtonConfig` registers a `ConfigLoadingListener` on `DebugButton`. None of those entry points exist in the updated dependencies, so the class fails to compile.

The HTTP provider is the only change with a design decision. It now works through a customizer, a function that receives a builder and returns the built client, and `ReactHostManager.init` already moves to `setCustomizer` as well. I pass a lambda that adds the same cookie jar and interceptor and calls `build()`. I keep the comment about later callers picking up the cookie jar and interceptor, updated to name `getClient`. I could try to keep fetching a client and replacing it by hand, but that route is gone, and going through the customizer keeps the two call sites consistent.

There is a risk here. `ReactHostManager.init` also calls `setCustomizer`, with only a cookie jar. If the provider keeps just one customizer, whichever of the two runs last wins. If the host manager's customizer is set after ours, the `ResourceWizardInterceptor` is probably dropped. I still need to check the call order in the host app and whether the provider chains customizers. I also need to check whether clients built before the customizer is set keep their old configuration.

The other calls are renames that carry the same intent. `ReactLogHelper.startPostLog` becomes `startUpload`, still only when `GlobalEnv.isProduct()` is false. `UELogHelper.getInstance(...).saveLog` becomes `getInstanceFor(...).saveKeyValue` with the same tag and message, including the call that passes `null` as the context. That null call worked before only because the singleton already existed, and I should confirm `getInstanceFor(null)` tolerates it in the same way. `DebugButton.registerOnlineConfig` with `ConfigLoadingListener` becomes `DebugButtonManager.register` with `ConfigCallback`, and the main-looper posting in the callbacks stays as it is. `DeviceInfoHelper.requestIfNeed` becomes `start2`. That name is unclear, so I should read it to be sure it still requests only when needed. `hasCompleteReactHost` becomes `isActive`. The progress dialog depends on this check, so I must confirm that `isActive` is true only once the host is fully ready. If it is true earlier, the dialog would be skipped too soon.

Nothing else in this file changes. The `isLoading` compare-and-set guard stays, and a call made while loading still does nothing and gets no callback. The preference-init ordering and its comment are untouched. The same UE log and provider renames are already being made in the init observer, the package security manager and the host manager. Any remaining call sites elsewhere need the same treatment.

A test should check that after `init`, a client from the provider has the `ReactCookieJarContainer` jar and includes `ResourceWizardInterceptor`. It should also run `ReactHostManager.init` in both orders to expose the last-one-wins risk. It should check that log upload starts only in non-production builds. For `startReactActivity`, it should confirm that the progress dialog appears exactly when `isActive` is false and is hidden on both success and failure. With `forceCheckDebugButtonConfig`, the activity should start only after the config callback fires.